Pages that a fragment route can reopen while they are already on screen need a way to tell whether the new arguments are the same as the ones they hold, so that identical arguments are ignored. Share code also needs to map a share-state instance type to a conference instance type.

BundleUtils today only puts a UiCell into a fragment's arguments as a string array and reads it back, and stores the conference instance as its type and room. Nothing compares two bundles. A page that takes new arguments while it is shown (RouteArgumentsReceiver.onNewArguments) would redo its work even when the same route opens it again. Bundle has no value equality, so I write a static helper that is callable from Java. If either bundle is null, the two count as equal only when both are null. Otherwise the key sets must match and each key's value must be equal under get(). get() is deprecated, so the warning is suppressed. Array values compare by identity under ==, so a string array stored by putData probably won't count as equal across two fresh bundles. I should check whether that matters for the callers.

The share layer keeps conference instance types. The conversion from a share state's instance type is therefore the identity, and callers still get a single named place to do it. Tests should cover both-null, one-null, differing key sets, equal primitive values, and a differing value under the same key.